The ASN conversion code for indicator groups and indicators still casts every element it takes from a list to AsnIndicatorGroup or AsnIndiInfo, even where the list already carries that element type. These casts clutter the conversion loops, raise redundant-cast warnings, and hint that the lists are untyped when they are not. Please clean them up in TemplateAsnUtil and in the other classes that follow the same pattern, so that elements come out of typed lists with no casts. Behaviour must stay exactly the same, including group filtering, sorting and ordering.

In TemplateAsnUtil the conversion first collects and sorts the group names. It then walks asnIndicatorGrpInfoLst, skips group 5213, and for each group sorts the indicator names from oAsnDataMonitorIndiInfoList. For each sorted name it finds the first remaining matching AsnIndiInfo and builds a template indicator entry from it. Every `get(i)`, `get(m)` and `get(j)` on these lists is wrapped in an explicit cast to AsnIndicatorGroup or AsnIndiInfo, and one of those casts appears twice in the same match block.

The casts are left over from when these lists were probably raw. The accessors now appear to return parameterized lists, so the casts are redundant. That is what the compiler's redundant-cast warnings suggest, and I still need to confirm the declared types before relying on it. Where a list's element type is really that class, the cast does nothing at runtime.

The right fix is to drop the casts and let the generic type carry the element type. I don't want to add @SuppressWarnings or change the local variable declarations, because that hides the noise instead of removing it. I'm also not touching the duplicate reassignment of oAsnIndiInfo inside the match block. It reads the same index again and is harmless, and folding it away goes beyond a cast cleanup. The loop structure, the 5213 exclusion, the first-match-then-remove handling of duplicate names and the sort order all stay as they are.

The same pattern shows up in PerfDataMonitorTemplateMgmtController, LogicalResourceServerController, DataQueryASNUtil and RTPCommUtil, so I'll clean those up together. They cover AsnIndicatorGroup, AsnIndiInfo, AsnIndiGrpInfo, AsnLogicAggResInstInfo, PerformanceValue and PerfValue. The risk is a list that is still raw or typed with a supertype. Removing the cast there would fail to compile, or would change which populateFromASN overload gets chosen. So for each site I'll check the declared return type of the getter, for example getLstOfLogicAggResInst, getPerValueList and the prevRTPData list, and only remove casts that are truly redundant. A clean compile with no new warnings is the first check.

Existing tests of the conversion should pass unchanged. If none exist, I'd add one for TemplateAsnUtil. It should feed in a group list that includes id 5213 and an indicator list with duplicate names in unsorted order, such as [b, a, a]. It should assert that 5213 produces no entries, that the entries come out in sorted name order, and that each duplicate maps to a distinct source index with its own ID and description. That pins down that removing the casts left behaviour untouched.